The contact tests still carry leftover internal labels that mean nothing to a reader. The class comment opens with "J28:", the shared-preferences file is named "p08-system", the device id is "device-p08" and the user agent is "p08-test". These should be replaced with names that describe what the test covers, so the tests read clearly and consistently.

LoginAfterContactTest opens its KDoc with "J28:", a tag that says nothing about the test. Its Koin module builds the SystemRepository over a SharedPreferences file named "p08-system", sets deviceId to "device-p08", and returns "p08-test" as the UserAgentProvider's user agent. These are plain identifier strings. Nothing in this class appears to assert on them, so I can rename them without changing behaviour. I drop the tag from the comment and use "contact-system", "device-contact" and "contact-test", which match what the test is about.

ContactSendTest uses the same module setup, and unlike this class it asserts the deviceId that reaches the back end. Its values and that assertion have to move to "device-contact" together, or it fails. AlertsFromStart's "p07-device" push token gets the same kind of rename. I should probably grep for any other "p0" or "J2" leftovers, and for code that reads these preference names by value. Because this class has no assertion on the values, the existing tests passing is the check here. ContactSendTest's deviceId assertion is what actually pins down the new value.